The data-type tutorial screen has several problems. Each page change creates a button-click sound player that is never freed, and the screen's own setup creates one more that is never used, so memory and audio resources pile up as the learner pages through. Going back from page 7 to page 6 leaves the exam button showing where the spacer belongs. Some page text can show up garbled or cut off in the web views. Leaving through the exit dialog can report a leaked window. The screen should page cleanly in both directions, free its sounds, and exit without errors.

In `onCreate` a local `MediaPlayer` called `buttonSound` is created from `R.raw.appsound` and then nothing uses it. It is never started or released, so every time the activity is created one native player is held until the process dies. I will just delete that line. The animations loaded right after it stay as they are.

The page-rendering method that takes `flag` calls `buttonSound.start()` when `flag==1`. That `buttonSound` is probably a player created earlier in the same call, so every render makes a new player. It is never released, and when `flag` is not 1 it is not even played. `MediaPlayer.create` can also return null, and then the current call throws. I want each player to have a clear end. If it is played, a completion listener releases it once the sound finishes. If it is not played, it is released at once. A null check wraps both paths. I considered keeping one long-lived player as a field and rewinding it each time. That would mean managing it across `onPause`/`onDestroy`, which this class probably does not handle yet. Releasing per use fits how the method already makes a player per call. I still need to check where that player is created, to be sure no other path uses it after it is released.

For back navigation, the page-7 branch hides `widget.nexts` and swaps the spacer for the exam button. The prev handler only undoes the first of those. When `i` drops to 6 it shows `nexts` again but leaves `exam` visible and `space` gone. I will put the `i == 6` case in braces and also set `exam` to GONE and `space` to VISIBLE, so page 6 looks the same whether the learner gets there going forward or back. The existing comment needs updating to say so. The page-1 case that hides prev stays as it is.

The web views use `loadData(text, "text/html", "utf-8")`. That path treats the content as a data URL, so characters such as `#` and `%`, along with non-ASCII text, can be misread or can cut the page short. The lesson text on data types probably contains some of these, and the greeting includes the user name, which can contain anything even though it is HTML-encoded. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` loads the string as it is. I will switch every page branch the same way so none of them behaves differently.

In the exit dialog's click handler, the code resets `i`, starts `homeTutorial`, and calls `finish()` while the dialog is still showing. That is the usual cause of a "window leaked" error. Calling `dialog.dismiss()` before `finish()` fixes it. I need to confirm that `dialog` is reachable inside the listener, as effectively final or as a field.

To test this, I would page forward to 7 and back to 6, then check that next and the spacer are visible and exam is gone. I would render pages with both `flag` values and check that no players pile up, and check that a null player does not crash. I would load text containing `#`, `%` and accented letters and check that it renders in full. I would leave through the dialog and check that no leaked-window error is logged.